Calling init more than once leaves the earlier token-refresh timers running, so refreshes pile up. Also, a failed or unreachable refresh ends in a callback with no reply data, and the refresh handler then breaks. A failed refresh should simply wait for the next interval.

Each init builds a new Handler and a new self-reposting runnable that fires once at once and then every INTERVAL (30 minutes). The old runnable stays queued on the old handler and keeps reposting itself. onDestroy only removes the latest pair, so it can never reach the old one. I'll cancel the previous runnable on the current handler before I replace both. On the first call runnable is still null, and removeCallbacks with null should be harmless, though I want to confirm that. The field comment needs to match the new behaviour.

HttpRequest now hands failures from doRequestRefresh to the JSON callback as REQUEST_FAILED or REQUEST_NETWORK, with null data. The callback calls jsonData.get("code") without checking. I'll return early whenever code is not REQUEST_SUCCESS. I won't retry here, because the timer already tries again. A test should assert that a bad server yields REQUEST_FAILED and no server yields REQUEST_NETWORK.